A dragged view can be moved partly or fully off the screen. The bounds check in the drag listener's move handling does not actually stop it at the left, top, right or bottom edge. Dragging should keep the view fully inside the visible area on every side.

On a move event, `l` and `t` are the view's current left and top plus the finger offset. If `l` or `t` is negative, the code only recomputes `r` or `b` from that same negative value, so it never clamps anything. The `newLeft`/`newTop` lines also do nothing useful. When `r` exceeds `maxW` they pick `r - v.getWidth()`, which is just `l` again, presumably because `r` is derived from `l`. The view therefore follows the finger past every edge.

I'll set `l` or `t` to 0 before deriving `r` or `b`. When the right or bottom edge passes `maxW` or `maxH`, I'll snap the view to `maxW - v.getWidth()` or `maxH - v.getHeight()`. After that I'll recompute `r` and `b` from the clamped position. This matters because the layout call that follows probably uses those values, and otherwise the view would be stretched or shifted. I still need to check how that call uses them.

I'm not handling a view larger than its bounds. In that case `maxW - v.getWidth()` is negative, and the view will still sit at a negative position.

Tests should drag past each of the four edges. The view should stop flush against that edge with its width and height unchanged.